The option exercise screen and its sibling trade screens compare and send trade function numbers as bare integers: 6100, 6101, 6102, 6103, 6107 and 6108, 6014 for holdings, and 56004, 56005, 56006 and 56103 for pushes. Readers cannot tell what each number means without memorising the protocol, and the same numbers are retyped in several fragments, so a typo in one place would be easy to miss. I want these call sites to use the project's shared named trade function definitions. Behaviour must stay exactly the same: the same requests go out, and the same replies and pushes are handled.

Today the exercise fragment uses raw numbers everywhere it talks to the trade service. The request helpers pass 6102 for the exercisable-quantity query, 6100 for submitting an exercise and 6101 for cancelling one. They pass 6107 and 6108 to Request_ListQuery for the current and historical assignment lists. The reply handler then checks functionNo against 6014, 6102, 6100, 6103, 6101, 6107 and 6108 in a chain of if blocks. After that, a switch decides whether to refresh the delegation list and the holdings. Its case labels are 6103, 56014, 56019, 56103, 56005 and 56006, with a separate case for 56004 that reads status field "223". Nothing here is wrong in behaviour. The cost is readability, and the risk that the send side and the receive side drift apart.

The shared definitions class in the data tools package is the natural home for these names, since it is the common trade definitions place. The futures-options exercise fragment, the self-hedge settings fragment and the order fragment are being moved onto the same names, so every screen spells a function number the same way. I could add private constants in this fragment instead, but that would only repeat the problem in each file. I add the import and replace each literal with its matching name. Func_KXQSL, Func_XQ and Func_XQCD replace 6102, 6100 and 6101. Func_XQZP and Func_LSXQZP replace 6107 and 6108. Func_HOLDSTOCK and Func_FJYWTCX replace 6014 and 6103. Func_Push_JYGX, Func_Push_WTHB, Func_Push_CJHB and Func_Push_XQWTHB replace 56004, 56005, 56006 and 56103.

The switch brings a compile-time constraint. Case labels must be constant expressions, so each of these fields has to be a static final int that is initialised with a constant expression. I need to confirm that in the definitions class, and add any name that is missing there. Duplicate case values are also a compile error. I should check that none of the push constants happens to equal 56014 or 56019, which I am leaving as literals for now. I am not sure what those two numbers stand for. Naming them is a follow-up once I find, or agree on, matching definitions.

Most important, every constant's value must equal the literal it replaces. A wrong value would compile cleanly. It would then silently send the wrong request, or drop a reply because no branch matches it. For example, if Func_FJYWTCX were not 6103, the delegation refresh reply would fall through the if chain, and the switch would stop setting update and updateWt. Field "1" as the error code, field "2" as the message and the "223" status handling all stay untouched.

Some comments still quote numbers, such as the note that the assignment reply arrives as function 6107 and the note about the 6102 reply always opening the confirm dialog. Those stay accurate, since the values do not change. I may reword them later to use the names, but that is optional.

A test should pin each named constant to its current numeric value, so that a later edit to the definitions class cannot quietly change the protocol. On the fragment side, a handler-level check would help. Feeding a reply with function 6103 should still trigger the delegation and holdings refresh. A 56004 push with status 5 should still refresh only the holdings.